Key handling in the help screen, and in the other screens that share the same switch logic, compares raw numeric key codes such as -5, -1, -2, -6 and -7. The help screen also hard-codes its help text. This makes the code hard to read and to port to devices whose soft-key or OK-key codes differ. I want key codes and shared text defined in one place, with no change to behaviour.

Right now HelpScreen.keyPressed switches on literal values. -5 means OK, -1 and -2 mean up and down, -6 and -7 mean the left and right soft keys. pointerDragged then calls keyPressed(-1) or keyPressed(-2) depending on whether privY is less than y. The constructor puts a long help string straight into the ScrollableTextFieldExt. The same magic numbers are repeated in MenuCanvas, ListScreen, InfoScreen and GameCanvas, so a device with different key codes would mean editing every screen.

I'll use named key constants in Constants: OK_KEY, UP_KEY, DOWN_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY, plus LEFT_KEY and RIGHT_KEY for the screens that use -3 and -4. I'll also move the help text there. Java only accepts compile-time constants as case labels, so these must be static final ints, not values read at runtime. Each constant has to keep exactly the current value, so the change is a pure rename.

The synthesized key presses in pointerDragged need the same treatment so touch scrolling keeps working. A simple test is to send each named code into keyPressed and check that the same handler fires as before. The help field should still show the same text.